The splash screen and several other screens handle their RxJava subscriptions through short, opaque type and method names such as `a`, `f`, `n1.b.a0.b`, `e()`, `b()` and `n1.b.z.b.a.b()`. A reader cannot tell what a container is, what gets scheduled where, or whether a cleanup call ends the container for good or only empties it. I want these screens to use the standard RxJava and RxAndroid types and calls instead. That makes subscription lifetimes readable and checkable, particularly in `SplashActivity2`, where `jumpToMain` and `onDestroy` both cancel pending ad and countdown work.

In `SplashActivity2`, `onCreate` builds a container of type `a`, and the ad subscription and the countdown subscription are stored in it with `b(...)`. Both streams are moved onto the main thread through `n1.b.z.b.a.b()`. The countdown is a `Flowable`-like `f<Long>` that ticks from 0 to 3 and calls `jumpToMain` when it completes. Both `jumpToMain` and `onDestroy` call `e()` on the container. `onDestroy` also calls `e()` on `adRepository.disposables`. None of these names tell me the intent. In particular, I can't tell whether `e()` permanently ends the container or just cancels what it holds. That difference matters here, because the two calls happen at different points in the activity's life.

I'm going to spell everything with the real library types. The container becomes `CompositeDisposable`, and the subscription handles become `io.reactivex.disposables.Disposable`. The countdown is typed as `Flowable<Long>`, additions go through `add`, and the scheduler is `AndroidSchedulers.mainThread()`. For the two cleanup points I will pick the method that matches each one's role. `onDestroy` is the end of the activity, so it calls `dispose()` on both its own container and the repository's. `jumpToMain` runs while the activity is still alive, possibly from the one-second handler post or from countdown completion, and `onDestroy` will follow anyway. So it only needs to cancel pending work, and `clear()` does that without making the container reject later additions.

A simpler alternative would be a local alias or a helper wrapper around the existing names. That would keep two vocabularies alive side by side. Using the plain library names matches how the other screens are being converted. `SubscribeSettingActivity` clears in `onPause` because `onResume` starts a fresh load. `BookIndexFragment` and `SocialSignInFragment` get the same type and import renames. Further screens probably need the same pass, so the choice of `clear` versus `dispose` has to be made per call site and not by blanket replacement.

Some edge cases need care. `onDestroy` must keep its null guards, because `onCreate` can return before `disposables` or `adRepository` exist. `jumpToMain` is `synchronized` and may run more than once (handler post plus countdown completion); a repeated `clear()` on an already-empty container is harmless. A few names stay as they are, such as `Functions.e_3`, `s0.c.c.a.a.d` and the `f.f(...)` interval factory. Once the `n1.b.f` import is gone, I need to check that `f` in that countdown expression still resolves.

A test should pin down the following. Leaving the splash screen cancels the ad subscription and the countdown. `onDestroy` works when `onCreate` returned early with null fields. The countdown still reaches `jumpToMain` after its ticks. The ad result is still delivered on the main thread.